In ProviderNameListener.start, the locals read from the element's "name" and "version" attributes are called str and str2, which makes the lookup and the version defaulting hard to follow. They should have names that say what they hold. Behaviour must not change.

Right now start reads the "name" attribute into str and the "version" attribute into str2. It looks str up in the map and stores the result in the holder's value, or null when the name is unknown. If an item is found, it replaces a null str2 with an empty string and writes str2 into the ItemHolder's version field. Then, while holding a lock on itemHolder.items, it clears that list. None of this is wrong. The generic names just make a reader trace back to the getValue calls to see which is which. I'm renaming them to name and version, matching their attributes. The text listeners get the same cleanup, with str becoming text, so these listeners read alike.

This is purely a rename. The map lookup, the null holder for an unknown name, the empty-string default for a missing version, and the synchronized clear all stay the same. No test should need to change. The existing checks still matter: an unknown name leaves the holder null, a missing version becomes "" and not null, and a known name empties the item list.